The ad wrapper classes use local names that mislead. Constructor parameters and locals carry the "m" prefix that elsewhere marks fields, as in mAdSource and mTTNativeAd. Parameters have vague names such as adType, context and i. A private method that only returns a config callback, creating it if needed, is named like a setter. Readers confuse locals with fields and misread what these helpers do. The wanted result is consistent, accurate names across the template, splash and table ad classes and their loaders, with no change in behaviour.

In TTGroMoreTemplateAd the constructor takes a parameter called mAdSource and passes it to super. Because of the prefix it reads like a field. Inside onAdLoaded, the first element of the list is held in a local called mTTNativeAd, and the code sets the listener, attaches the express view and calls render through it. Anyone scanning the class could assume that ad is kept on the instance, but it is not. The private method setTTSettingConfigCallback sets nothing the caller can see. It returns the held mTTSettingConfigCallback if there is one and otherwise makes a callback that loads with the given activity. The only caller passes its result straight into TTMediationAdSdk.registerConfigCallback, so a getter name describes it better.

I'm going with plain renames instead of restructuring. The names are the problem, and changing any logic, such as whether a new callback gets stored, would widen a cleanup into a behaviour change. So I rename the constructor parameter to adSource, the local to ttNativeAd and the method to getTTSettingConfigCallback, and I update the one call site. The "mTTNativeAd == null" text in the error log stays as it is, since it is log output and not a variable.

The same pattern shows up in the sibling classes, so I apply it there as well. The Baidu, Gdt and TT template constructors get adSource. onLoadAd(Activity context) becomes activity in the splash classes. IceSplashAdLoader's adType becomes adSource and IceTableAdLoader's adLoader becomes realAd. TTTemplateAd's onError parameter i becomes code, and the prefixed locals in BaiduSplashAd and TtSplashAd lose their prefix. Each rename has to cover every use within its own scope, and the compiler will catch any missed reference. No test needs to change. Existing loader tests, if there are any, should still show that each source key maps to the same class and that unknown keys give null.